The helper named getEncodeHtml, and the encodeHtml property behind it, say the opposite of what they do. They turn HTML entities in ShoutCast names, genres and titles back into plain text, so the word "encode" misleads anyone reading a call site. The same goes for a few other names that describe nothing, such as mission, test, splitedGenre, les and doYourShit. The naming should describe the behaviour, and behaviour must not change.

The extension property on String runs the text through the platform HTML parser, using the mode-flag overload on releases newer than N and the single-argument form otherwise. Its result is decoded text, yet the property is called encodeHtml and the wrapper getEncodeHtml, and the wrapper also has a @JvmName of encodeHtmlOf. In this sync manager the wrapper is applied to "0,25" before loadTop500. That string has no entities, so the call probably changes nothing, but I keep it as it is so the request stays the same. The two fallback parsers store a ShoutcastResponse in a local called mission, and the station fallback goes through one called test.

I am renaming rather than adding a correctly named alias beside the old names. Keeping both would leave the misleading name available to new callers. The property becomes decodedHtml and the function becomes decodeHtml, and I drop the @JvmName. Because of that I still need to check that no Java caller uses encodeHtmlOf, which would break. Every import in Station, Genre and here has to switch, and Genre.nameEncode becomes nameDecoded, so its readers elsewhere need updating too. In this file, mission becomes shoutcastResponse and test becomes fallbackStations. The null check on the fallback station list and the early return of genrelist stay exactly as they are.

Nothing here should change at runtime. A test should feed an entity-bearing name such as "Rock &amp; Roll" through decodeHtml and check that it comes back as "Rock & Roll". It should also confirm that a fallback JSON file still yields the same stations and genres as before.